In the language-choice dialog, the field that keeps a reference to the dialog itself is named CLF. The abbreviation is opaque and looks like a constant or a class. A reader of the click handlers cannot tell what is being dismissed. Rename it to something self-explanatory, with no change in behaviour.

ChoosingLanguageFragment is a DialogFragment. While it sets up its view, it stores `this` in a DialogFragment field called CLF. The comment there says this is so the click listeners can dismiss the dialog. In each of the three language handlers (the one with the "called directly rather than posted" comment, plus Arabic and French), the code builds a ChangeLocalRunnable, calls run() synchronously and then calls CLF.dismiss(). The capitalised three-letter name reads like an acronym or a type, so the purpose of those dismiss calls is harder to see than it should be. I'll rename it to languageDialog, which says what it holds.

I could drop the field and dismiss through the outer-instance reference to the fragment. That changes how the listeners reach the dialog, though, and here I only want a clearer name. The existing comment still describes the field accurately. The field has package-private access, so I should search the package for any other use of CLF before I rename it. Nothing else needs to change. Since this is purely a rename, the useful test is that each language button still applies its locale and closes the dialog.